Some class names in the request and local-server layers no longer say what the classes do. AddressProvider is really the app's local HTTP server, RequestParams is the base request class that holds the shared client, and TaskItem is a request's result. Rename them so the code reads plainly, and keep every caller and test working.

AddressProvider extends NanoHTTPD and serves a form whose posted config address goes out as event 8. Its getInstance starts it on the first free port from 9978 up and reports that port to Proxy. Supplying an address is only a side job, so I'm calling it LocalServer. RequestParams is the abstract parent of HttpGetRequest and HttpPostRequest and owns the static OkHttpClient everything goes through, so HttpRequest fits it better than "params". TaskItem becomes HttpResult, since callbacks such as handleSuccess and onError receive it as the outcome of a request. I'm doing a plain rename rather than adding aliases or wrappers, because two names for one class would only add confusion. While in machineAddress I'll also rename the loop variable face to networkInterface. Behaviour stays exactly the same.

Every reference has to move along with the classes: ApiDialog, CacheableRequest (its field, constructor and saveResponseToCache), SearchPageTask, the two request subclasses, and the tests that read or swap HttpRequest.client. In the config-address test, the server address checks and the wait on running calls only change the name they use. I'll search the project for any remaining uses of the old names before building.